The main screen decides whether to show the emergency dialog, or to open the emergency list, by fetching every emergency row and counting them. That work is repeated in two places and leaves cursor handling to the caller. We want a plain "how many emergencies are stored" answer without holding a cursor open.

Right now MainActivity twice calls getEmergency(), which runs a full SELECT of _id, name, mobile, message and date ordered by date. It reads getCount() and closes the cursor by hand. Once is after deleteEmergency() at startup, and once when emergency_layout is clicked. This loads every column just to get a number. It also makes each caller responsible for closing the cursor, and an exception between the query and close() would leak it. I'll add getEmergencyCount() to DatabaseHelper using DatabaseUtils.queryNumEntries on the "emergency" table and returning a long. I could instead wrap the existing cursor logic in a helper, but queryNumEntries already does a COUNT and handles its own cursor, so no caller touches one.

MainActivity then just checks whether the count is greater than 0 in both places and drops its Cursor import. Behaviour should stay the same: count is zero on an empty table and positive otherwise. At startup the count is still taken after deleteEmergency(). The emergency flow tests in MainScreenTest should still pass, so they probably need a look, mainly the case where emergency_layout is clicked with no stored rows.